The map screen misbehaves in several ways. When only one location provider, GPS or network, is on, users still get the "geolocation disabled" snackbar and the city centre instead of their real position. A location request can also start before location permission is granted. After a pharmacy pin is deselected, later lookups from the pharmacy to its pin can go wrong. A non-bitmap pin image crashes marker drawing. The map should handle all four cases cleanly.

Today `isLocationEnabled` returns `isGpsEnabled && isNetworkEnabled`, so a phone with only GPS or only network location on counts as having location off. Those users see the "Отключены настройки геолокации" snackbar and fall back to the city centre. Either provider is enough to get a position, so the check should be an OR, and the comment above the call needs to say that too. Once more devices pass this check, `doLocationRequest` will run more often. It runs with no permission check on this path, so I'll guard it with the existing `isLocationPermisionGranted()` instead of trying the request and catching the failure. The no-permission flow is probably handled elsewhere, but that still needs a look.

When the deselected marker is rebuilt, `pinToPharm[deselectMarker]` is updated, but `pharmToPin[pickupId]` is not. The reverse map then probably still points at the old marker, so a later select or deselect by pharmacy id acts on the wrong pin. Writing both directions at that spot keeps the two maps consistent.

In the pin-drawing code, `image != null` is followed by a cast to `BitmapDrawable`. Any other drawable type, such as a vector or a shape, throws a ClassCastException. Testing `image is BitmapDrawable` skips the bitmap drawing for those types and also covers null. Tests should check that GPS-only and network-only count as enabled, that no request fires without permission, that `pharmToPin` resolves to the new marker after deselect, and that a vector drawable does not crash.